The shop's item-management test misses two behaviours merchants depend on. Switching the item list from grid to list and back should leave exactly one divider between items, not pile up another on each switch. And turning the device while the Item Editor is open should keep the editor on the same item, barcode included, with its delete action still working afterwards. Nothing checks either today, so a regression in either would slip through. The existing test should pin both down inside its current flow, with no changes outside the test.

The test opens the shop as Lucy, goes to Bakery, waits for Croissant, adds a Bagel, and later reopens Bagel in the Item Editor. There it waits for the barcode 0400000000093, moves the item to Coffee with the fab, checks that the category id becomes 1, deletes it through bar action 0 and "Yes", and confirms it is gone. Every step uses the one `shop` instance from `openAsLucy`. Nothing toggles the list layout twice, and nothing recreates the activity. Both are easy places for state to leak: a divider added each time the layout is set up, or editor arguments and menu actions lost on recreation.

For the divider, right after Croissant shows I tap bar action 0 twice, which goes to the list and then back to grid. Then I read the current fragment in `R.id.flFragment`, find its `rvList` RecyclerView, and assert that `getItemDecorationCount()` is 1. Counting decorations on the live view is the direct check. Looking at pixels or spacing would be fragile. After two taps the screen is back in its starting mode, so the add-item steps that follow (`bar(shop)`, "Item Editor", typing "Bagel") run unchanged.

For rotation, I need the new activity that the system builds, because the old instance and its views are dead after `recreate()`. `openAsLucy` probably hides how the first activity is started, and I would rather not rebuild the launch with a different controller just for this. So I add a small `turn` helper. It registers an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`, records whatever `onActivityCreated` reports, calls `shop.recreate()`, waits until the recorded activity is a `ShopActivity`, and returns it. The callback is never unregistered. That should be harmless if the application is fresh for each test, but it is worth a look. Because `made[0]` holds the last activity created, the wait only ends once an activity has been created after registration.

From then on the test uses `turned` throughout. It checks that "Item Editor" and the barcode survive recreation, changes the category on the new screen, and deletes through `bar(turned, 0)`. That proves the delete action still works after rotation, not just that the form looks right. The final checks that Bagel is gone in the UI and that `item("Bagel")` returns null stay the same. The new code needs imports for `Application`, `Bundle` and `RecyclerView`.